The overscroll parameters in GlowOverscrollEffect are named oldPosition and endPosition, but they are really the start and end bounds of the scroll range. The names mislead anyone reading or implementing the effect. They should say what the values mean, and behaviour must stay the same.

The glow effect's overscroll takes a new position plus two values called oldPosition and endPosition. When newPosition is below 0, the code measures the pull from oldPosition; otherwise it measures from endPosition. It then returns that same bound, so the content stops there and only the glow shows the pull. The second parameter is therefore the beginning of the scroll range, not a previous position. "oldPosition" suggests the last frame's value, which is wrong. I will rename the pair to scrollBegin and scrollEnd and update the inline comments and their example to match.

The rubber-band implementation of the same interface uses the same misleading names, so I will rename its parameters too, and probably the interface declaration as well, keeping them consistent. This is a pure rename: the arithmetic, the `< 0` test and the returned value stay as they are. A test only needs to pin the existing behaviour. Calling overscroll(-30, 0, end) should return 0 and accumulate a diff of -30, and a position past scrollEnd should return scrollEnd.